CameraController exposes zoom detection as isZoomSupported2() and autofocus as autoFocus2(). The "2" suffixes are unclear and make callers guess whether some other variant exists. Rename them to isZoomSupported() and autoFocus(), without changing what they do, and update every caller.

Today isZoomSupported2() calls detectZoomMode on getCamera(), which per its comment opens the camera if needed and refreshes zoomType. It then returns whether zoomType is nonzero. autoFocus2 calls onBeforeFocus on a non-null listener before focusing. Nothing in these methods explains the "2". Plain names read better, and callers can rely on these being the only entry points. Behaviour stays exactly as it is. I am not adding wrappers or deprecated aliases, because the callers live in this project and can be updated directly.

The callers I know of are CameraActivity and PreviewRefreshTask, which set the zoom control to VISIBLE or INVISIBLE. Callers of autoFocus2 probably exist too, perhaps in the focus listener code. I still need to search for them all, since any leftover reference breaks compilation. I also need to check whether any class extends CameraController or already declares a method with the new name. RulesTest stays the same apart from the name. It checks that zoom is reported as supported, that zoomTo(12) sets 12, and that with "zoom-supported" set to false the zoom stays at 12. It also checks that with smooth zoom only, support is true but the plain zoom is left unchanged.